The generated member injectors and factories for our controllers and presenters (the data-transfer factory and injector, the ping product injector, the loan-application injector, and others) wrap every injected provider with a lazy helper imported from a Providers package (Providers.lazy, or LazyProviders.lazy in one place). That helper is not part of Dagger's runtime, and it is unclear where it comes from. These classes should depend only on Dagger's own lazy wrapper. Each field should still get a handle that fetches nothing until first use and returns the same instance afterwards, so the injectors build and behave consistently.

Right now the `create`-style method in DataTransferDepsFactory builds the controller and then hands it twelve lazy handles. Ten go through ModelFieldSetters: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. The last two go through ControllerMembersInjector for the first and second handler. Each handle is made by calling Providers.lazy on the matching injectableN provider. The factory's comment says get() is never called on these providers during injection. The sibling data-transfer and ping injectors follow the same pattern with dependencyN providers, and the loan-application injector does so with named providers.

The problem is the helper itself. It is imported from a Providers package that sits outside dagger.internal, and its exact behaviour is unclear. The loan-application injector even uses a differently named variant, LazyProviders. Dagger already ships DoubleCheck.lazy in dagger.internal, next to the Provider type these classes already import. I'll switch every call site to DoubleCheck.lazy and drop the foreign import. That removes a dependency of unclear origin. It also gives each handle well-known semantics: nothing is fetched at wrap time, and the first get() result is cached and reused. I could instead keep a local helper and point it at DoubleCheck, but that just preserves an indirection nobody needs.

The call order and the field-to-provider pairing stay exactly as they are. The factory's comment insists that injectableN here matches dependencyN in DataTransferInjector, so I'll edit both lists in the same mechanical way. I also need to confirm that the Provider type these fields hold is accepted by DoubleCheck.lazy in the Dagger version we use. If a provider is already a Lazy, DoubleCheck probably returns it unchanged, which is harmless. The comment in the factory still names Providers.lazy and deserves a look. The same swap also has to reach the other generated injectors that still reference the old helper.

A test should check three things. First, injecting a controller does not call get() on any of the twelve providers. Second, calling get() twice on any injected field returns the same instance while the underlying provider is hit only once. Third, each field receives the provider with the matching index, so sender comes from provider 1 and the second handler comes from provider 12.